Every request in the mall module reaches the backend through accessor functions called afresh for each request, for both the regular and the public API service. The call sites read as if a new service might be obtained every time, and they don't match how shared singletons are usually exposed in Kotlin. I want one shared regular service and one shared public service, each read like a plain property everywhere in the module. Every request must still send exactly the same endpoints and arguments. This keeps network access consistent and cheap, and makes call sites easier to read.

Right now every method in TineyPageRequestViewModel reaches the network by calling getApiService() or getApiPublicService() inside its request lambda. That covers the lottery page config, the free lunch page, the activity product list, the banner size, the micro page, participate recommendations, the product group, store search, the participate calls and the overlord meal lookup. The same pattern shows up in BrandStoreRequestViewModel, HalfDiscountRequestViewModel and SignBoardStoreRequestViewModel. It also appears in the small top-level suspend helpers getBannerSize and grantCoupon2, and in the activities paging source. Every request pays for a function call whose name suggests it builds or looks something up each time.

The cause is how the action package exposes the services: as getter-style functions, not as values. Whatever they do inside, the call sites can't tell whether they get a fresh Retrofit proxy or a cached one. The function form also clashes with the Kotlin habit of exposing a stable singleton as a property. I'll turn each accessor into a top-level read-only property, probably backed by lazy initialization, so the service is created once on first use and shared after that. Call sites then read as apiService.someCall(...) and apiPublicService.someCall(...).

I considered two other options. One is keeping the functions and caching inside them. That fixes the cost but leaves the misleading call shape everywhere. The other is injecting the service through each view model's constructor. That touches every view model factory and is far more churn than the problem deserves, and the top-level helpers and the paging source have no constructor to inject into. A property in the same package keeps the import path identical. Only the imported name changes, so each file gets a one- or two-line import change plus the call-site edits.

I need to check what the old functions do before I make them values. If getApiService() reads something that can change at runtime, such as a base URL, an area header or a token captured at build time, a once-created property would freeze that state. In that case the property has to keep reading it per request, for example through an interceptor, rather than capturing it at creation. Initialization timing also moves: a lazy property builds the service on first access, and that now happens inside a launched coroutine. That is probably harmless, but I'll confirm nothing in the service construction must run on the main thread. Thread safety of the lazy delegate should be the default synchronized mode.

All argument values have to stay exactly as they are. That includes the page + 1 offset with size 20 in the free lunch, half discount, super dishes and brand list calls; the fixed "ANDROID_APP" orderScene and empty inviteId in participate; the "Bm-Area-Id" lookup for the lottery and super config calls; and named arguments like id = id. Every other module file that imports the old names has to move too, or the build breaks. I'll search the whole project for getApiService and getApiPublicService. I'll also decide whether to delete the old functions or keep them briefly as deprecated forwards to the properties for any callers outside this module.

A test should show that reading apiService twice returns the same instance, and likewise for apiPublicService. With a mocked or fake service, it should also confirm that a few representative view model calls still reach the same endpoint with the same arguments: loadFreeLunch passing page 1 for page 0, participate sending the fixed map, and the lottery config choosing the lucky key when isLucky is true.